Popup shades and text boxes currently paint as solid opaque rectangles. The dark box behind text and the shade drawn over the screen behind a popup or over a disabled item both completely hide whatever is underneath. They should be translucent, so the game screen stays visible through them and it is clear what the popup sits on top of.

Right now drawTiledRect sets a plain colour and calls fillRect: 0x182030 for style 2 and 0x101010 for everything else. For any style other than 2 it then draws a grey 0x606060 outline. The Graphics API here probably has no alpha-blended fill, so fillRect can only paint opaque pixels. The way to get translucency is drawRGB with processAlpha set to true, using an ARGB pixel array. I want to build two constant arrays once, when the class is set up, rather than allocating a buffer on every call. One is for the box at 0xC0101010 and one for the shade at 0x90182030. Each is sized 320 by 240 and filled with its single colour.

Because the arrays are that size, the width passed to drawRGB must be capped at 320, or it would read past the end of a row. The height I handle in 240-row bands, so a tall area is still fully covered. The capped width also feeds the outline, so the border still matches the filled area. A test should check that style 2 draws no border, that a region taller than 240 is covered all the way down, and that widths above 320 cause no array-index fault. Callers should probably be checked to confirm that none of them rely on an opaque fill to clear stale pixels underneath.